Field-type and subtype checks across the card code compare against bare numbers such as 100, 1, 3, 701 and 609. A reader cannot tell what these mean, and they are easy to mistype. The checks should read by field meaning, such as organization, name or work fax, and behave exactly as they do today.

In Batch, two places decide whether a CardFieldModel is an organization field by testing data.mType == 100. The first is where a type-100 field can produce up to three rows: the main rect, the department and the job title. Each row takes its ID from mData[0], [3] or [5] and its sync value from mSyncData[0], [1] or [2]. The second is where matching rows are applied back to fields, trying the main rect before the department and job title rects. The same literal appears in Card, CardEditorFragment and CardViewerFragment, together with others for name, address, date, phone and email subtypes. I want one place that says what 100 means. The CardFieldDefs definitions probably belong there, and they must keep the exact values so nothing shifts.

I am replacing the literal in both Batch checks with CardFieldDefs.TYPE.ORGANIZATION. I am not restructuring the branches: the row splitting, ID parsing and rect precedence stay as they are. A named constant is better than a local helper such as isOrganization(), because the other files need the same names for many types and subtypes. A test should confirm that ORGANIZATION equals 100. It should also confirm that a type-100 field with all three rects still yields three rows and reads its IDs back into the correct rect slots.